The main screen activity, MainActivityFinish, starts a set of background loaders, each paired with a UI handler. They are all named by number: runnable1 through runnable4, runnable6, runnable7, runnable81 and runnable82, each with a matching handler1, handler2 and so on. Nobody can tell from a call site what a thread fetches or which handler updates which part of the screen without scrolling to the field and reading its comment. The goal is for every background task and its handler to carry a name that says what it loads or does. Behaviour must not change, and the same fix is wanted in the other activities that use this pattern.

Right now MainActivityFinish declares its work as anonymous Runnable fields and Handler fields with numeric names. In onCreate it starts runnable6, runnable7, runnable81 and runnable82 for user info, initial-review state, deposit status and balance status. Each of those lines carries a Chinese comment to say what it is. Further down it starts runnable1, runnable2 and runnable3 with no comment at all. initList1 and initList2 restart runnable1 and runnable2. runnable4 is started from deep inside a click listener in handler1's layout code. Each runnable ends by posting to its numbered handler, sometimes through a MainActivityFinish.this qualifier. The numbering carries no meaning, and the gap at 5 and the 81/82 split make it look like a scheme that no longer fits.

The comments above each field already say what each task does, so I can take the names from them. "取所有活动" becomes loadActivities. "取用户车贷信息" becomes loadCarLoans. "取用户车辆信息" becomes loadCars. "去报名" becomes signUp. "取个人信息" becomes loadUserInfo. "取个人初审信息" becomes loadLoanState. The deposit and balance fetches become loadDeposit and loadBalance. Each handler takes the matching noun plus Handler, such as activitiesHandler, carLoansHandler and signUpHandler. That keeps the link between a loader and the handler it posts to obvious without a comment.

I could fold these into named inner classes or a single dispatch handler keyed on msg.what. That would change structure and threading, and probably message routing too, which is more risk than a naming problem justifies. I can't run the app across its network states easily, so a pure rename is the right size. I'll keep the anonymous-class form, the field order, the existing comments, and the sendMessage/sendEmptyMessage calls exactly as they are.

The places that are easy to miss are the references outside the field declarations. These are initList1 and initList2, and the signUp start nested many levels deep in the handler's click listener. There are also the sends qualified with MainActivityFinish.this, and the ones that use the bare field name. Since these are fields, the compiler catches any I miss. Because each Runnable is a shared field instance, I need to be sure I change the reference and not just the declaration. I also need to check that no other class reaches into these fields. Fields with default access could in principle be touched from the same package, so I'll search the package before renaming.

NewMainActivity copies the same deposit, balance and loan-state trio under the same numeric names. It should get the same names so the two screens read alike. Its runnable1 loads banners, so there it becomes loadBanners rather than loadActivities. ActivityUpPwNext and ActivityRegister have a runnable1/handler1 pair that fetches a verification code, so that pair becomes getCode and getCodeHandler. ActivityRegister also has runnable2, which deletes the code after registration, so it becomes deleteCode. In ActivityUpPwNext a comment refers to "this.runnable1" by name, so it has to be updated or it will point at nothing. Other screens may still use numbered fields, and I'll check them, but I'm limiting the rename to these.

There's no behaviour to assert beyond compilation. A check should confirm that the project builds with no numbered runnable or handler fields left in the touched classes. On device, MainActivityFinish should still populate user info, loan state, deposit, balance, activities, car loans and cars. Sign-up and code retrieval should still reach their handlers. The initList1 and initList2 refresh paths should still reload their lists.